When data tables are built on several threads at once, the generated component ids can repeat, because the shared counter behind them is not guarded. Concurrent builds should each get their own distinct values so that ids stay unique within one JVM run.

Right now `count` is a plain static int, shared across all calls and threads and never reset. Every generated id in `createDataTable` appends the next value. An increment on an unguarded int is not atomic. Two threads building tables at the same moment can read the same value, so both get the same suffix. The promise in the field's comment, that ids stay distinct within a run, then quietly breaks.

I could switch the field to an `AtomicInteger`. But one build takes several values, and I would rather have the whole build hold the lock. Making `createDataTable` a `static synchronized` method does that with the smallest change. It costs some throughput, which is acceptable for building components. The early failure on a null bean name still happens before the counter moves.

I still need to check whether any other method touches `count` outside this lock. I will also update the field's comment.

A test should run `createDataTable` on several threads at once and assert that no generated id repeats.